Proxy command aliases defined under Alias → ProxyServerCommands (for example mapping "gm" to "/gmaintenance") need to respect the permissions of the command they point to. A player who lacks the right to run /gmaintenance should not be able to toggle network maintenance by typing the alias. Instead they should get "§cPermission denied", just as they would with the full command.

The switches test starts the network with several commands and features turned off: DisabledCommands, Friend, Grestart, Gshutdown, Whitelist and VoteSystemEnabled. It then checks that those commands are not registered, while gmaintenance still works from the console. Nothing there covers aliases. An alias for a proxy command probably resolves straight to the target's execution and needs a look to confirm whether it runs with the player's permissions. If the alias skips the permission check, any player could flip maintenance with /gm toggle on. I want the alias to dispatch as the player who typed it, so the target command's own permission check applies. Copying permission data onto each alias would drift out of sync.

For the test, I'll add the alias to the config string in the same fixture and have sam, a player with no permission, run "/gm toggle on". The expected output gains "[sam] §cPermission denied" after the console's maintenance-disabled line. The existing assertions stay as they are, so the alias must not disturb the disabled-command handling. Another test file also gains edge cases, such as bare gwhitelist and gmaintenance subcommands and /r with no text.